The prompt dialog no longer builds against the current layout binding and button component. The view ids in the dialog layout are now generic ones (title, message, button1, button2) rather than titleText, messageText, confirmButton and cancelButton. PrimaryButton also expects its click listener to be set through its setter instead of by writing the field directly. The dialog should build again and behave as before: it shows or hides the title, message, confirm and cancel buttons according to the input, and the confirm and cancel actions keep working.

PromptDialog takes the views from the generated binding and configures each one from the input. When a text is present it sets it; when it is null it hides the view with visibility 8. For each button that has text, it sets that text and makes the button visible with 0. It then attaches a listener. The confirm button gets InputDialogClickListener with action 0, along with the binding and dialog, so it can read both checkboxes at click time. The cancel button gets MultiActionClickListener with action 0 and the dialog. The code currently reads binding.titleText, messageText, confirmButton and cancelButton, and those names no longer match the ids the binding generates.

The fix is to reference binding.title, binding.message, binding.button1 and binding.button2. I need to keep the confirm and cancel roles on the right buttons: button1 is confirm and button2 is cancel. For the listeners, I switch to setClickListener rather than assigning clickListener. The setter is probably what PrimaryButton uses to wire its internal click handling, so writing the field directly could skip that. The checkbox handling stays as it is.

A test should check several things. A null title or message hides the matching view. A null confirmButtonText or cancelButtonText hides that button and attaches no listener. Clicking button1 runs the confirm path, sees the checkbox states and dismisses the dialog. Clicking button2 runs the cancel path and dismisses. I still need to check that the layout XML really declares these ids.